Two problems in the servlet response class. First, date headers set through setDateHeader come out in Java's default Date.toString form and local time zone, which is not the HTTP date format, so clients and caches misread headers like Expires or Last-Modified. They need the standard RFC 1123 GMT form. Second, encodeRedirectUrl appends the session id when it is not needed. It does so when the session already travels in a cookie. It also does so for foreign URLs whose text merely contains the server name somewhere, such as in a path or query. Both leak or clutter redirect URLs.

Right now setDateHeader wraps the long in a java.sql.Date and stores its toString(), which gives something like a yyyy-mm-dd string in the default zone. HTTP wants "EEE, dd MMM yyyy HH:mm:ss GMT". So I'll format with a SimpleDateFormat in that pattern, pinned to Locale.US so day and month names stay English, and set to the GMT zone. SimpleDateFormat is not thread-safe, so I create one per call rather than sharing a static instance. A test should check a known epoch value, for example that 0 gives "Thu, 01 Jan 1970 00:00:00 GMT".

encodeRedirectUrl decides locality with url.indexOf(request.getServerName()), so any URL with the host name anywhere counts as local. I'll pull the host out properly. A "//" prefix means the host starts at 2. Otherwise I look for "://", and it must come before the first '/'. If it is absent or later, the URL is relative and therefore local. The host runs until '/', ':', '?' or '#', which also strips ports. I compare it case-insensitively with getServerName(). Before any of this, if isRequestedSessionIdFromCookie() is true, I return the URL untouched, since rewriting is pointless. Tests should cover relative paths, absolute URLs to this host with and without a port, a foreign host whose path contains our name, mixed-case hosts, and the cookie case. The existing '?' or '&' logic stays as is. Whether encodeURL has the same host check probably needs a look.